When I select several collections in the connection tree and choose Drop Collection from the context menu, only the one under the menu is dropped. I want one confirmation that names all selected collections and then drops every one of them, so I don't have to repeat the action for each.

Today the menu item calls appWindow.dropCollection(connection, database, name) with the single collection the menu was built for, so the rest of the selection is ignored. I'll read the viewer's structured selection instead, keep only the CollectionNode entries, and pass that list to dropCollection. It still goes through the existing drop helper, so the prompt appears once, with the qualified names joined by commas, and its action drops each node on its own connection and database. The tree reload uses the first node's connection and database, which probably covers the usual case of one database. Non-collection nodes in a mixed selection are filtered out. The list is probably never empty, since the menu opens on a collection, but I should check that.

In DropCollectionJobTest I'll select orders and invoices under Shop server and choose Drop Collection, run inside PaidEditions.run. The test checks that exactly one "Drop Collection" answer is asked for and that no collections remain afterwards. That pins down both the single prompt and dropping the whole selection.